The Hotp class has no way to produce the actual one-time password for a given counter value. Callers need the standard HOTP code, the zero-padded decimal string of the configured length, so that it matches what authenticator apps and servers compute.

The class already holds a macFunction, a digits setting, a POWERS_OF_TEN table and a readIntAt helper that reads a network-order int at an offset. Nothing ties these together into a code for a counter, so I add a public method taking a long counter. It writes the counter into 8 bytes, most significant byte first, using an unsigned shift so negative counters don't sign-extend. It then signs those bytes and takes the low nibble of the last MAC byte as the offset. It reads four bytes there, masks off the sign bit and reduces modulo 10^digits.

I reuse readIntAt rather than assembling the int inline. The offset is at most 15, so a 20-byte or longer MAC always leaves room. Codes with fewer digits than the setting need leading zeros, so I left-pad the decimal string. Tests should check known HOTP reference values for counters 0 through 9, including one whose code starts with a zero.